Several classes carry casts that do nothing, such as casting an Element to Node, a String to String, or a value to the type it already has. They clutter the code, draw compiler and IDE warnings, and hide the casts that really matter. The code should read cleanly with identical behaviour.

In LatestTree.addVersion the parameter element is already an Element. Element extends Node, so the local newNode built by casting element to Node adds nothing. It only gives the same object a second name, and its one use is to call getChildNodes. I can call element.getChildNodes() directly and drop the local. The rest of the method stays as it is: it clears oldNode's children and imports deep copies of each child into oldNode's owner document. The same cleanup runs through the other classes at the same time. It removes casts to String on values that are already strings in concatenation or equals, a cast to Data on null, a cast to Object on a key, and two redundant casts to Host.

The only thing to watch is that every removed cast is a true upcast or an identity cast. If one of them were a downcast, it would be selecting an overload or checking a type at run time, and removing it would change behaviour. For addVersion the compiled call is unchanged, so behaviour is unchanged. A test should check that addVersion replaces the children at the xpath with copies of the element's children in order, and that any previous children are gone.